Plate numbers suggested on the Rescue sheet for a BombID look only at the other rows in the grid. Plates already saved in the Rescue table are ignored, so a new plate can repeat one stored earlier. The next plate should be above both the stored plates and the sheet's rows.

Today nextPlate in RescueModel builds a query for max(Plate) from Rescue for the BombID but never runs it. dbMax is hard-coded to 0, and the scan over the grid rows starts from that. So a BombID whose plates are only in the database gets numbers that are already used. The fix is to run the query through MySql.getMySql().execute, advance the ResultSet once, and read the "max" column into dbMax. The grid loop then raises max from that floor as before. I keep the max() aggregate rather than fetching every plate and looping, because the database does the work and one row always comes back.

The edge case is a BombID with no stored rows. max() then returns NULL, and getInt gives 0, so the first plate is still 1. The old comment about counting from 0 no longer fits, so I reword it. The id goes into the SQL through String.format unescaped, as before.

A test should pin down three cases. With plates stored in Rescue and none in the sheet, the result is one above the stored max. With plates only in the sheet, the grid still wins. With neither, the result is 1.